The Robolectric job tests leak app-wide state from one test to the next. Each test class resets a different partial set of singletons and flags, so results can depend on test order. Every job test should start as a fresh app process would.

In ImJobTest, the freshProcess method runs before and after every test. It nulls the static instance of ImHistoryManager, DataBaseManager and ImDatabaseHelper, then clears statusListeners on SipHelper. The other job tests each do their own subset. QrScanJobTest resets signOutPending and InfoCache, while LoginJobTest and StartJobTest only clear the SIP listeners. That leaves things like the CallLogFileManager entries and listeners, the AppUtils login, force-upgrade and client-call flags, and FileProvider's cached roots alive between tests. A screen or session from an earlier test can then react in a later one.

Rather than extending each copy, I want one shared reset that every job test calls. It should cover the union of what they need, plus the call log, the AppUtils flags and FileProvider's sCache. ImJobTest then just delegates to it and drops the imports it no longer uses. ImJobTest currently keeps its reset on @Before and @After, and I'll leave that as is. A sign-in helper fits in the same shared place. Test classes run in any order should pass the same way.